When adding a TV, set-top box or IPTV remote, the key list is built on a background thread. That thread clears and fills the shared list of key views while the UI thread may still be iterating it or touching its items. This can cause intermittent crashes or keys that are missing or wrong. The shared list should only change on the UI thread, and it should be replaced in one step with a fully built set of keys.

The background thread in this fragment calls allBaseViews.clear() and then hands allBaseViews directly to RcCreateUtils.createRCTVLibDefault, createRCSTBLibDefault or createRCIpTvDefault. Only afterwards does it post to runOnUiThread, which iterates allBaseViews and sets the click listener on each view. During construction the field is therefore being mutated off the main thread. Any UI-side code that reads it in that window, such as touch handling (the fragment implements View.OnTouchListener) or a previous pass of the loop, can see a half-filled list or hit a ConcurrentModificationException.

My fix is to build into a local List<BaseView> on the worker thread and then clear and addAll into allBaseViews inside the runOnUiThread runnable. The field then only changes on the main thread, in one go. I am keeping the field rather than swapping in a new list reference, because other code may hold onto or compare against the existing list; that still needs a look. The local must be final or effectively final so the anonymous Runnable can capture it. For an unknown type the default case leaves the local empty, so the UI simply clears the keys, which matches the current behaviour. drawable is still assigned on the worker thread, which I am leaving alone. A test should check that allBaseViews stays unchanged until the UI runnable runs, and that afterwards it holds exactly the keys for the chosen type.